Choosing a file from the Downloads documents provider can crash the app when the document ID is not a plain number. The path lookup should handle such IDs without crashing, reporting that no file path is available so picking images from Downloads stays reliable.

For URIs whose authority is com.android.providers.downloads.documents, the current code takes docId, runs it through Long.valueOf, appends it to content://downloads/public_downloads, and queries the data column. Long.valueOf throws NumberFormatException whenever docId is not purely numeric. Downloads IDs on some devices probably carry a prefix or are a raw path, which would explain the crash. Nothing in this branch catches the exception, so it reaches the caller.

I am wrapping the parse, the URI construction and the getDataColumn call in a try block that catches only NumberFormatException and returns null. Other branches of this method already return null when no path can be found, so callers presumably handle null. A narrow catch is better than a broad one because it keeps unrelated failures visible. I am not trying to parse prefixed IDs here. That would be a separate improvement. A test should pass a Downloads document URI with a non-numeric ID and expect null with no exception. It should also check that a numeric ID still goes through getDataColumn.